The login service, along with several sibling services and use cases, calls logging, collection and RxJava helpers through short, meaningless names such as `g.a.a_2.b`, `h.a`, `.a(...)` and `.c(...)`. Nobody can tell from reading the code what these calls do: whether a log line is debug output, which element gets picked from the task queue, or how a task's completion and its emitted events are wired up. The calls should read as the real library APIs they stand for, so the queue logic can be understood and maintained. Behaviour must stay exactly the same.

In `SCLoginService`, queued `LoginTask`s sit in `this.tasks`. The comments describe it as keeping insertion order, like a LinkedHashSet. When a task is added and the queue size becomes 1, the service runs the first element. When a task finishes, it is removed, a log line is written, and the service either stops itself or runs the new first element. Each of these steps goes through an opaque helper. `h.a(Iterable)` is the "first element" call, `g.a.a_2.b` is the logger, and on the RxJava chain returned by `task.execute()`, `.a(Action)` attaches `taskFinished` for completion while `.c(Consumer)` forwards each `AuthEvent` to `loginSubject`. The names hide all of that.

I plan to replace each call with the named API it corresponds to. That means `CollectionsKt.first` for the queue head, `timber.log.Timber.d` for the logs, and `doFinally` and `subscribe` on the execute chain. The casts and the control flow stay as they are. I keep `doFinally` rather than a completion-only callback because the comment says completion triggers `taskFinished`. `doFinally` probably also fires on error and on disposal, and I assume that matches `.a(Action)`, so the queue can't stall after a failed task. That mapping needs a check against the Rx types involved. `first` throws on an empty collection. Both call sites are guarded: one by `size() == 1`, the other by the `isEmpty()` branch. The import of `c.a.h` gives way to `kotlin.collections.CollectionsKt`.

The same renaming has to happen in `SCFavouritesService`, `SCFiltersService` and the listing use cases. Their `e_2`/`f_2` callbacks become `Consumer`/`Function`, and their `.a()` becomes `toCompletable()`. A test should show three things. Adding two login tasks runs only the first, then runs the second once the first finishes. A task that errors still advances the queue. The service stops once the queue empties.